The delivery-mode picker on the exchange order screen no longer lines up with the current activity and bean APIs. Item selection goes through an explicit setter, and the price refresh is called the old way. This keeps the picker from working with the reworked activity and beans. It should mark the current mode and recompute the price once a different mode is picked.

Right now DeliveryModeListObserver marks each entry in the DeliveryModeList by calling item.setSelected(...). The check compares the item's delivery_type with the activity's current mode, and falls back to 1 when no mode is chosen. When the popup returns a different mode, the observer stores it on the activity and calls activity.refreshPrice() with no argument. The bean and activity APIs have moved on. Elsewhere, selection is now written through the isSelected property, and refreshPrice takes the activity as a parameter, as AddressChangeObserver now passes it.

I am keeping the logic exactly as it is and only changing the call forms. Selection becomes item.isSelected = ..., and the refresh becomes activity.refreshPrice(activity). The default of 1 and the rule "refresh only when delivery_type changes" stay the same. A test should check three things: only the matching item is selected, type 1 is chosen when no mode exists, and picking the same type neither refreshes the price nor replaces deliveryMode.